In MainCommentFragment, the field that holds the spacer view above the tabs is called `views`. That name says nothing about the view's job, which is to reserve the status bar's height on Lollipop and later so the tabs start below it. Rename the field to describe that purpose, so readers don't have to trace the layout code to understand it. The behaviour must not change.

Right now onCreateView inflates fragment_main_comment, binds with ButterKnife, and looks up R.id.views into a field also named `views`. On API 21 and up it reads the status bar height from StatusBarCompat.getStatusBarHeight, casts the spacer's layout params to LinearLayout.LayoutParams, sets the height, reassigns the params, and also sets the minimum height. The only problem is readability: the field name `views` reads like a collection or a generic container, not a single spacer. I'm renaming the field to statusBarSpacer and updating its four uses in onCreateView.

I'm leaving the layout id R.id.views alone. Renaming it would mean editing the XML resource too, and possibly other references to the id, which is a wider change than this cleanup needs. The field is package-private, not private, so I still need to check whether anything else in the package reads `views` directly. I expect nothing does. Behaviour stays the same, including the LinearLayout cast that depends on the spacer's parent. A test is hardly needed, but a simple check would be that on API 21+ the spacer's height equals the status bar height after the view is created.